Several places open the app's shared preferences with a bare 0 as the mode argument, for example in getLanguageOrder. Readers have to remember that 0 means private mode. The mode should be spelled out by name everywhere so the intent is plain, with no change in behaviour.

Today getLanguageOrder in BaseVerbFragment calls getSharedPreferences with the name from AppHelper.getPreferencesName and a literal 0. The same pattern appears in FavouritesFragment, HistoryFragment, TtsHelper, TtsInitRunnable and SessionLengthListener. Android's Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened and the same keys, such as translation_language, are read.

I considered a shared helper that returns the preferences object. That would touch more call sites and change their structure, so I keep each call as it is and only name the mode. BaseVerbFragment has no Context import yet, so it needs android.content.Context. The other files that need it get it too, while TtsHelper apparently has it already. Other callers across the project still passing 0 need a search to catch them. No new test is needed, though existing preference-reading behaviour, like falling back to the device locale when translation_language is empty, should stay unchanged.